PlayerSync decides whether a player teleports or walks by comparing the plane byte against an unrelated scene value. It fills the per-player step kinds from a generic default. Both should be expressed through InputType, so it is clear which move mode or step kind is meant. InputType's documentation should explain how these are used.

In PlayerSync, every teleport-or-walk branch compares plane with -517682563 * Globals.currentScene.id. The reset loops fill planes[i] with Globals.defaults.defaultValue. Neither says what it means. The comparison is really a test for move mode TELEPORT, and the reset is probably meant to set a player's step kind to STEP. I point the comparisons at InputType.TELEPORT.id and the reset at InputType.STEP.code. This relies on both holding the same values as the expressions they replace. I still need to confirm that, because the existing comment in PlayerSync ties this branch to the current scene plane.

In InputType, I extend the class comment to say that a player's step kind starts as STEP, in PlayerSync. I also note that id is a plain field, read directly by TileSize and ClientHelpers. I keep id plain rather than adding an accessor. UpdateMode should get the same comparison treatment, and those readers need checking too. A test should pin the reset value to STEP's code, and pin the branch so that plane equal to TELEPORT.id teleports and any other value stores plane - 1.